The header image listener, and the other image-loading listeners beside it, extend a base class with an unclear name, com.d.a.b.f.c_2. Its callbacks are overloads called a and b, and the event bus is reached through a.a.a.c_2.a().c(...). Nobody can tell from the code which callback means started, finished, failed or cancelled, so mistakes are easy and reviews are slow. Please move these listeners onto the image-loading library's readable listener base and callback names, and the event bus onto its readable API. The header's visible behaviour should not change.

Right now HeaderImageLoadingListener extends com.d.a.b.f.c_2 and overrides four methods that can only be told apart by the letters a and b and their parameters. The two-argument a(String, View) and the failure overload taking com.d.a.b.a.b_2 both call hideHeader. The overload with a Bitmap makes the view visible. b(String, View) only calls super. hideHeader ends by posting a ResultEvent through a.a.a.c_2.a().c(...). The class comment even says "the two-argument a", which shows how little the names say.

I want to extend SimpleImageLoadingListener and override onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The post becomes EventBus.getDefault().post(new ResultEvent()). I will rewrite the comment to say failure and cancellation. The risky part is the mapping, because a(String, View) and b(String, View) share a signature. I have to match them by role, not by letter. Here the two-argument a is the cancel callback, so it keeps hideHeader, and b is onLoadingStarted, which stays a plain super call. Each other listener needs the same check before I map it. ProfileImageLoadListener's two-argument a, for example, becomes onLoadingStarted. Keeping @Override on every method means a wrong name fails to compile instead of quietly never being called.

The same rename has to happen in GalleryImageLoadListener, ProfileImageLoadListener, ImageLoadingVisibilityListener, ImageViewLoadingListener and AudioPlayerFragment's loader and options setup. Other callers of the old names still need a look. A test should check three things: cancel and failure both collapse the header, complete makes the view visible, and one ResultEvent reaches the default bus.